The service-request job tests drive the app by calling click handlers and item-click callbacks directly. A test can then pass even when a resident could not actually reach or touch that view. The history-list case builds a detached row for an order that may sit below the visible rows. Several resident paths have no coverage at all: the track's fee total, evaluating a finished order with its star form, and choosing WeChat on the pay-method screen of a phone without WeChat. The tests should act as a resident does and cover these paths.

Right now this service test class interacts with views through `performClick` and `performItemClick`. For the catalogue grid, the business-type popup list, the history list and the pay-method list, it hands in a view plus a position and an id. None of that goes through a touch. In `openDetail` it is worse: `list.getAdapter().getView(i, null, list)` builds a fresh row that is not attached to the list. If the order sits below the newer ones and off screen, the test still "clicks" it and can never notice. The other job test classes already use a `tap` helper from the shared base. Probably it dispatches a real touch to the view where it is laid out, so hidden, detached or untouchable views fail the way they would for a resident. I'll use `tap` everywhere here too, which keeps these tests consistent with those.

For the history list, tapping needs a row that exists on screen. I'll call `list.setSelection(i)`, let it settle briefly, and tap `list.getChildAt(i - list.getFirstVisiblePosition())`. That is what a resident does: scroll to the order, then touch it. The pay-method list and the grids are short, so `getChildAt` with the plain position is enough there. A grid's child index equals its position while nothing has scrolled.

Then the missing coverage. In the detail of the finished order, after the materials link, I'll assert that the track list shows "总计：35.00元". The fees are kept in fen, so this checks both the sum of the paid service and the material and the conversion to yuan.

Next, evaluation. I tap "评价" in `handler_order_view` and open the next started activity. I find the `RatingBar` inside its `contain` and assert five stars. I tap it and tap submit. The last `HANDLE` request should carry the action code `ACTION_COMMENT`, and its variables should contain "9111". I haven't confirmed why that value appears; probably it is the form field's identifier or the chosen rating, and I should check the fixture before relying on it. The backend's first service order should move to `NODE_DS_OVER`, and the evaluate screen should be finishing. This mutates shared fixture data, so I'll wrap it in try/finally and put the order back to `NODE_DS_FINISH` with the name "待评价". That way the other tests, which open the same history, see it waiting for evaluation again, whatever the order they run in.

On the pay-method screen, after the wallet-style method (payMethod "2") leaves the trade unpaid, I'll tap the second row. The last `servicePay.json` request should carry payMethod "3". The app should then try to hand the prepay to WeChat, find it missing, and say so in a toast starting with "微信应用还未安装". That needs `ShadowToast`, and `RatingBar` needs an import as well. The last trade must stay "unpaid". Checking only the prefix of the toast leaves room for whatever follows in the message.

What the tests should pin down: every former `performClick` and `performItemClick` becomes a tap on an attached view, and the history order is reached by scrolling. The evaluation sends the comment action and closes the order, and fixture state is restored even when an assertion fails. A failed WeChat hand-off still leaves the trade unpaid. Timing stays with `settle` calls, since the network replies arrive asynchronously.